The detail-screen content lambdas no longer line up with the renamed shared types and helpers used elsewhere in the app. The form-section helper, the tab entry type, the two-argument composable interface and the answer tally's count check have all been renamed or moved. This class still refers to the old names. It should compile against the current names and behave exactly as before. That means the same sections, the same conditional second section and the same delete-prompt wording. It also should not depend on a settings type it never actually reads.

DetailContentLambda holds a value and a classId and switches on classId to pick one of several composable bodies. Three branches touch names that are changing. The answer-tally branch always draws one section through ContentSectionKt.ContentSection. It draws a second one only when answerTally.hasAnyCount() is true. The delete-prompt branch casts this.value to Settings purely to compare it with null, and shows "Abstimmung löschen?" when it is non-null and "Nachricht löschen?" otherwise. The tab-label branch casts this.value to TitledEntry and shows its title with a max-lines argument of 1.

The surrounding code is being moved onto new names. Other classes are being moved from O3.e_2 to O3.Function2 in the same way, and to FormComponents.FormSection where they used older section helpers. The tally's check now exists as hasPositiveCount, and the tab type is Tab in app.trip. This class has to follow, or it won't compile. I'm keeping the call shapes identical: same null slots, same remembered-lambda keys (-1065858968 and -1152037843), same FormSectionContent2 indices 1 and 2, and the same flag values 196608 and 31. Only the target names change, so the output should stay the same. The one thing I still want to confirm is that hasPositiveCount means "at least one count" as the comment next to it says. If its meaning drifted in the rename, the comment or the call needs adjusting.

For the delete prompt I'm dropping the Settings cast instead of swapping in a new type. The comment already says only nullness matters, so a cast adds nothing but a ClassCastException risk when some caller passes a different non-null object. Comparing this.value to null directly keeps the same two strings and the same choice between them. It also removes this file's only use of the Settings import, which then goes away. The comment should say "null value" rather than "null Settings".

Other things to change: the TitledEntry import becomes Tab, and the class header switches to O3.Function2. Callers constructing DetailContentLambda with the tab classId need to pass Tab instances now. That probably follows from the same rename, but I'll check the places that build it. The invite screen creates DetailContentLambda(13, vm) and DetailContentLambda(14, detail), where detail is to become a BudgetStatus, so whichever branches those ids hit must still accept those values.

A test should pin down three things. The answer tally gives one section when it has no positive count and two when it does. The delete prompt shows "Nachricht löschen?" for a null value and "Abstimmung löschen?" for any non-null object, not only a settings one. The tab branch renders the Tab title on a single line.